Something in the agent asks the injector for a splash-screen activity class by name, but the application's injector gives it nothing. The installer splash screen should be what it gets. Without that, the agent cannot start or return to its splash screen, and starting the agent through that screen fails.

Today BaseApplication builds its injector from an inline module that binds only Context to the application. It then adds ContextStorageModule, CameraModule, InstallerMacroModule and the rest. Nothing binds a named Class, so anything that injects the splash activity class by name probably fails when the injector resolves it. The new Robolectric test starts the agent by setting up InstallerSplashActivity and then gets MessageBus and ApplicationInstallationInfoManager from BaseApplication.getInjector(), so the wiring has to resolve.

I am putting the binding in the application's inline module, next to the Context binding, and not in InstallerMacroModule. The application module is where it chooses which concrete screens the agent uses. The binding is a raw Class annotated with Names.named("named-spash-activity"). The key has to match the consumer's @Named string exactly, misspelling included, so I still need to check the injection site. A test should confirm the named Class resolves to InstallerSplashActivity and that the splash activity sets up without an injection error.